On the main screen's Movies, Series and Top tabs, and on the genre screen, a grid page that fails to load gets stuck. When the request for the next page fails, or the user leaves the screen while it is loading, scrolling to the end of the grid again fetches nothing. The list stays at what it already shows. Scrolling to the end twice in quick succession should also start only one load. A failed or interrupted page should load on the next scroll, so people can reach the rest of the catalogue without restarting the app.

Today each tab's grid and the genre grid page through results as the user scrolls to the end. While a page loads, a footer spinner (grid_video_footer) shows. The trouble is what happens when a load doesn't finish cleanly. After a failed request, or a load cut off by leaving the screen, the next scroll to the end doesn't bring in the missing page. The likely cause is that a loading or page-advanced state is left set when the AsyncTask fails or is dropped. I still need to check the exact flag in the fragments' scroll listeners. The fix belongs in the shared paging code, so all three tabs and the genre screen behave the same way. A per-screen fix could easily miss one of them.

Testing this with Robolectric is awkward because the page load runs on an AsyncTask and would finish before I could break it. So I'm adding two helpers to StandIn. The first, held, parks a latch on AsyncTask.SERIAL_EXECUTOR so that tasks started inside a step wait. It then settles both executors afterwards. The second, scrollEnd, keeps setting the selection to the last item until the footer spinner shows. With these, I can scroll to the end and point telritia.api.url at a path that doesn't exist before the queued load runs. That makes page 2 fail on purpose, and a finally block restores the URL.

In this class, a test goes through each tab by pager position and finds its grid through the fragment manager by fragment class. It waits for 10 items, forces a failure, and asserts the count is still 10. Then it scrolls to position 9 until the count reaches min(20, TypeCount for that type). A short category won't be expected to have a full second page. The genre tests cover two more cases. One is pausing and stopping mid-load, then coming back, and checking that the spinner clears and the grid still reaches 12. The other is two scrolls before the load runs, which must add exactly one page (20 items, not 30).